On the O2O page, the business search and the page-data load both write their parsed responses straight into the fields the screen renders from, on the network callback thread. A failed or unparseable response can therefore replace good data that is still shown, and the list can read a half-updated object. Also, once the network-error dialog is closed with its dismiss button, the page never shows the error again for later failures. The screen should only ever show the last successful response, updated on the UI thread, and it should report every failure.

Right now the search callback parses the response with JSON.parseObject directly into businessByIdData, then checks getMsg() against msg_success_return_state. The page-data callback does the same with pageData. Both callbacks run off the main thread. A response that parses but carries a failure message has already overwritten the field by the time the check runs. The list adapter and showBusinessResult's posted Runnable read businessByIdData, so the screen can hold a failed bean, or see the field change under it while it is drawing. Separately, the dialog's dismiss click listener only calls removeView(dialogView). From the branches I can see, canRetry gates showNetError(), so it is probably cleared once the dialog is up. Nothing sets it back, so after one dismissal no later error is ever reported.

My fix is to parse into a local final bean and only publish it after the success check passes. For page data that just means assigning pageData = bean before showPageData(). Search needs more care, because showBusinessResult posts to the UI thread and I don't want businessByIdData written from the network thread at all. So I add a volatile searchResult that the callback sets. Inside the posted Runnable I read it once into a local. Only in the non-empty branch do I copy it into businessByIdData before showing the list. An empty result gives the "搜索结果为空" toast and hides coverLayout, and businessByIdData still holds the previous list. I considered posting the whole bean as a constructor argument to the Runnable instead. That would change showBusinessResult's signature and its callers, though. A single volatile handoff field keeps the method as it is. For the dialog, I set canRetry = true in the dismiss listener so the next failure can raise it again.

Edge cases: two searches finishing quickly one after the other. The Runnable reads whatever searchResult holds at run time, so both posts may show the newer result. That is acceptable, since it is the latest success. A failure after a success leaves searchResult and businessByIdData unchanged. The bean local is final and assigned inside the try. I need to check that the catch branch always returns, otherwise the compiler rejects the later use of bean.

To test, feed a success response and then a fail-message response. The list should still show the first data. An unparseable response should leave pageData intact. An empty search should leave the previous list in businessByIdData. Dismissing the error dialog and then failing again should show the dialog a second time.